The balance-sheet refresh builds its query arguments by wrapping the month and year in needless string conversions. The same pattern appears in the category graph refresh. The argument lists should be cleaned up so they are easier to read, without changing which rows each account's debit and credit sums cover.

In RefreshListNeraca, the query sums debtgeneral and creditgeneral from general for one refgeneral, monthgeneral and yeargeneral. Its selection arguments are Integer.toString(id), String.valueOf(bulan) and String.valueOf(tahun). Since bulan and tahun can go straight into the String array, they are probably already Strings, so the valueOf calls add nothing. I pass them directly and make the same change to the identical query in RefreshListGraphKategori. I leave id's Integer.toString alone because id is an int. In ReportForm, the DISTINCT yeargeneral query is a string chopped into pieces for no reason, so I make it a single literal.

One edge case needs a look. If bulan or tahun could ever be null, String.valueOf would bind the text "null" and match no rows. Passing the value directly would probably make rawQuery reject the null argument instead. I still need to check how bulan and tahun are set. A test should pin down that for a known account, month and year, the debit and credit totals in both screens stay the same.